Permission names reported in analytics depend on the device's language setting. On Turkish-locale devices, for example, "android.permission.INTERNET" lowercases to a dotless-i form instead of "internet". Names should come out the same on every device so that downstream grouping and matching stay consistent.

In OsPermissions, each permission string is cut down to the text after the last OPERATOR (the dot, going by the comment) and then lowercased with the no-argument toLowerCase(). That call uses the JVM's default locale. On a device set to Turkish or Azerbaijani, an uppercase I turns into a dotless ı. So "CAMERA" is fine, but any permission containing an I, such as INTERNET or VIBRATE, produces a different string than on an English device. Those values then split across separate buckets in the analytics data.

The fix is to pass a fixed, language-neutral locale, Locale.ROOT, to toLowerCase. I am not switching to a hand-written ASCII lowercasing. Permission names are identifiers rather than user text, and Locale.ROOT expresses that directly while leaving everything else alone. The substring logic stays as it is, including the case of a name with no dot, which is kept whole. The only other edit is the java.util.Locale import. A test should set the default locale to Turkish, pass in a name containing I, and check that the output is plain ASCII lowercase.